The view-binding classes in the databinding package look up child views through a `ResultUtilsKt` helper. That helper is imported from a different package in different bindings (`utils`, `util`, `A4`), and some bindings call `findViewById` on it while others call `findChildViewById`. The image fragment binding and its siblings should all look up views the standard view-binding way. The lookups and the existing missing-view behaviour must stay the same.

Today `ImagesFragmentBinding.bind` resolves `ic_title`, `indicator`, `ivProduct` and `rvImagesCarusel` with `ResultUtilsKt.findChildViewById(id, rootView)`. Each result other than `ic_title` is cast to the declared type: `IndecatorViewPager`, `ViewPager` or `RecyclerView`. A null result breaks out of the `missingId` block, and the missing-view exception then names `id`. The helper lives in the project's own `utils` package, and its argument order (id first) is the opposite of the usual view-binding API. Other bindings reach a `ResultUtilsKt` in `util` or `A4` instead, and some call `findViewById` on it. So these bindings depend on app code whose location and name are not the same across them. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The fix is a mechanical swap: change the import, and swap the arguments so the root view comes first. I keep the casts, the null checks and the `missingId` flow as they are. A wrong type under an id still throws ClassCastException. I need to apply this to every binding that imports any `ResultUtilsKt`, including the ones that call `findViewById`, and check that the viewbinding artifact is on the classpath. After that I should see whether the helper has any callers left. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these ids still reports that id in the exception message.